Artist search results ignore the search key handed to the screen and always query outside the user's library. They use a shared static last-query value instead. Artist results should match the key this screen was opened with and honour the my-library setting, like the other search result screens.

Right now the artist search screen reads searchKey from loadSlideAnimations and myLibrary from updateTabBrowser. Then it builds its ArtistDetailFilterQuery from ActivityTabSearchCommon.lastQuery with a hard-coded false. Both values it just read go unused. If lastQuery has moved on, for example a second search started or the screen was recreated, the artist list shows results for the wrong text. It also never limits results to the library when the user asked for that. The album and track search screens have the same pattern, so I'm fixing them together.

The fix passes myLibrary and searchKey into the query. I keep the 0 to 100 range and the loader setup as they are. Relying on the static is the alternative the code suggests, but it is shared global state and is why screens disagree. A test should check that the query's text equals the passed searchKey and that the library flag follows myLibrary, both true and false. It should also check what happens when searchKey is null or empty, which probably still needs a look.